On the star-line digit-based panna bid screen, submitting bids when no market is set (for example after the app process is restored) crashes instead of doing nothing. After a successful bid the slip is cleared, but the "Total point" label still shows the old sum. Both should behave sensibly.

In the submit path of DigitBasedPanaStarLineFragment, the code picks selected_games and then builds a PlaceBidRequestModel, reading marketModel.getMarket_id() without checking for null. A comment already admits that a missing market fails right there, so a later null check cannot help. marketModel can probably be null after process restore, which gives an NPE. I will return early, before the request is built, when marketModel is null. This is better than moving the later check, because nothing is built or sent for a market that is not there. On success the handler clears list and notifies the adapter, but tv_total_points keeps the previous sum. I will reset it to "Total point : 0" in the same block.

The sibling star-line fragments (SpMoter, DpMoter, FamilyPanna, TwoDigitPannaCp and others) get the same guard and reset. All of them also recompute the total on row delete. Whether this fragment needs that delete change still needs a look. A test should check that no request is sent when marketModel is null, and that the label reads zero after a successful bid.